After saving an address in the add-address screen, the screen is meant to close by itself two seconds later. Today that close happens off the main thread. Activity lifecycle calls should run on the UI thread, so the delayed close should happen there too, with the same two-second wait.

Right now finishDelayed in AddressAddActivity carries @Background(delay = 2000). The generated subclass AddressAddActivity_ sends a task through BackgroundExecutor, so finish() runs on a worker thread once the delay is over. That works, but finishing an activity from a background thread is the wrong thread for a lifecycle call. Nothing needs the worker thread, because all the method does is wait and then call finish().

I'll switch the annotation to @UiThread(delay = 2000) and change the imports to match. The generated subclass then drops the BackgroundExecutor task class and posts a Runnable with a 2000 ms delay to a Handler on the main looper. I prefer that to something like Thread.sleep or a manual timer because it uses the delay the annotation already supports. One thing still to check is whether the activity can finish some other way during the wait. If so, the delayed call would just call finish() again on an activity that is already finishing. A test should confirm the activity finishes about two seconds after a save and that finish() is called on the main thread.